ProfileTabFragment is hard to read. It has no doc explaining its role or how it gets created. Its view model setup sits on one overlong line with no hint about why it uses a custom factory instead of the default. A reader should understand both at a glance, with no change in behaviour.

Today ProfileTabFragment extends MelvelorBaseFragment and reports AppSection.ProfileTab. It builds its ProfileTabViewModel lazily in a single long line with ViewModelProvider(this, App.component.profileTabViewModelFactory). Nothing says why the factory comes from App.component. Someone who sees Hilt elsewhere could reasonably swap in the default provider, which probably has no ProfileTabViewModel registered. I want to head that off with a short note on the property. I also want a class doc saying this is home's profile tab and that the tab host builds it through the no-arg constructor. That tells readers not to add constructor arguments. I should confirm the tab host really does instantiate it that way before writing it down.

The lazy expression moves to its own indented block, but the factory, the key class and the lazy timing all stay the same, so behaviour does not change. No other code needs to change, and no test is needed beyond the existing build and screenshot checks still passing.